The click handler on the fix-problems screen still calls helpers with unclear names for its null checks and case-insensitive manufacturer matching. It also points the reset dialog's confirm button at a listener in a package that is being reorganised. The rest of the callbacks package is moving to the standard Kotlin runtime helpers and the new package layout, and this file should follow. Behaviour must not change. Reset still happens only on confirm, the two shortcut buttons still open their screens, and the known-manufacturer list still matches regardless of case.

This listener switches on `mode`. Mode 0 builds a dialog asking whether to reset to default settings. It fetches three strings from resources and checks each for null. It wires the confirm text view to a listener that holds both the dialog and an `onConfirm` action, and wires `binding.c` to a `ViewClickListener` that only deals with the dialog. Modes 1 and 2 check the activity and call `hp.J` and `hp.F`. The default branch reads `Build.MANUFACTURER` and compares it against a fixed list of seventeen names, from "xiaomi" to "carbon mobile". It calls `hp.w` only on a match. Names outside the list do nothing on click.

The problem is readability and consistency, not behaviour. The parameter and expression checks go through `a4.b_2.h` and `a4.b_2.g`, and the manufacturer comparison goes through `r5.c_2.r0`. Those names say nothing about what they do, and the sibling callbacks are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals`. The confirm listener import also comes from `app.dialogs`, while the other files are shifting to packages such as `models`, `databinding` and `entity`. Its replacement lives in `app.listeners` as `PermissionGrantClickListener`, built with the same dialog-and-action pair.

I want a one-for-one swap rather than rewriting the manufacturer check as a set lookup or a lowercase-then-compare. A set of lowercased names would read well. But it would depend on locale-sensitive lowercasing and would change how a null manufacturer is handled. `StringsKt.equals(str, other, true)` keeps the three-argument shape the comment describes: the last argument makes each comparison ignore case. It also tolerates a null left-hand side. I still need to confirm that the old `r0` was whole-string case-insensitive equality and not a prefix or contains test. If it was anything else, entries like "tecno mobile" would start matching differently. I keep the null-check message strings exactly as they are, including the truncated "activity.getString(R.str…ultSettingsDescForDialog)". That way any failure text stays the same.

The mode 0 comments matter here. Reset must run only when the confirm button is pressed, so cancelling the dialog changes nothing. The new listener therefore has to keep that contract: dismiss the dialog and invoke `onConfirm`, and nothing on the other button. I'll read its body to make sure the constructor order is still dialog first, then action. The comment above that line still names `ConfirmClickListener`, so I should refresh it to the current class name or it will mislead the next reader.

Other files need to move with this one. Any remaining caller of the old confirm listener has to switch, or the old class has to stay until they do. The `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports have to resolve against the Kotlin stdlib already on the classpath. The odd helper types `androidx.lifecycle.m0_2` and `androidx.appcompat.widget.x_2` stay as they are for now. Renaming those belongs with the layout-binding cleanup under way in the adapter and TTS files.

A test should pin down several things. A mixed-case manufacturer such as "XIAOMI" or "OnePlus" reaches `hp.w`. An unlisted name and a null manufacturer both do nothing. A multi-word entry like "tecno mobile" matches only the full string. For mode 0, the test should check that pressing confirm runs the reset action and that pressing the other button or cancelling does not. Modes 1 and 2 should still reach `hp.J` and `hp.F` respectively.